Tidy the gesture handling in ImageViewTouchGestureListener. onDoubleTap and onScroll carry redundant temporary variables: a scale value copied straight into targetScale and then overwritten, and a result flag that is set only to be returned. They add noise without changing behaviour. Simplify them so the code is easier to read, keeping double-tap zoom and panning behaviour exactly as they are.

Right now onDoubleTap reads imageView.getScale() into scale, copies it into targetScale, and then reassigns targetScale from getDoubleTapScale(targetScale, imageView.getMaxZoom()). The intermediate value is never used for anything else. Likewise onScroll declares result as false up front, returns false directly on the null-event guard without touching it, and at the end assigns super.onScroll(...) to result only to return it on the next line. None of these locals carry meaning, so I will inline them: targetScale is computed straight from getDoubleTapScale with the current scale, and onScroll returns the super call directly.

This is purely a readability cleanup, so the semantics must not shift. The null checks on e1 and e2 still return false, panBy still receives the negated distances, and invalidate still runs before the super call. The double-tap comment about clamping between 0.9 and maxZoom still describes the code that follows, so it stays. Existing gesture tests, if any, should pass unchanged; a check that a double-tap reaches the scale returned by getDoubleTapScale and that a scroll pans by the negated deltas would confirm this.